The note widgets, and the screens and callbacks that use them, talk to the composer through a type called b60 and through single-letter methods such as j, d, R and U. Nobody reading the code can tell that j reads a composition local or that R decides whether a group runs. I want the composer type and these calls to carry readable, descriptive names in this file and its callers. Helpers like label and menuItem should take that named type. Behaviour must not change. The goal is that people can understand and review the UI code without keeping a private glossary.

Today headerButton, the dismissible banner, label and menuItem each cast the incoming composer to b60, or accept one as a parameter. They look up the color scheme and typography by calling j with a composition-local key such as ColorSchemes.localColorScheme or Typographies.localTypography. The callers do the same thing. DialogButton, AppearanceScope, MainScreenLambda, AboutPopupContent and MenuContent all cast their Object argument to b60 and call j. NoteScreens.aboutSection goes further: it uses a0, d, R, T, l, c0, S, k, l0 and U on the same object. The code runs correctly, but every name reads as noise. You have to know from context that j consumes a local and R is the skip check.

The fix is a rename of the composer type to ComposerImpl and of its members to what they do. So j becomes consume, a0 becomes startRestartGroup, d becomes changedInt, R becomes shouldExecute and U becomes skipToGroupEnd. T becomes compoundKeyHash, S becomes inserting, l becomes getCurrentLocalMap, and c0, k and l0 become startReusableNode, createNode and useNode. I could add thin named wrappers around the old methods, but that leaves two names for one thing and keeps b60 visible in every signature. Renaming the type and its members in place keeps a single vocabulary. In this file the change is small: the casts, the label and menuItem parameter types, and four consume calls. Nothing in the logic moves, including the mask checks in headerButton (mask & 8, mask & 16 with a default of 44.0f) and the early return when message is null.

Because label and menuItem change their parameter type, every caller has to compile against ComposerImpl. That is why the callback classes and NoteScreens change in the same pass, and other files probably pass composers into these helpers too, so I need to check them. Some members still keep short names, such as O and p in aboutSection. I will leave those for now rather than guess their meaning. I also need to update the comment in aboutSection that mentions composer.d so it refers to changedInt, or it will go stale.

Since this is meant to be a pure rename, the test is that everything builds and the UI behaves the same. A screenshot or composition test of the header button, banner, dialog and menu should produce identical output before and after. A recomposition test for aboutSection should show it still skips when dirty & 3 equals 2 and bit 0 is clear. It should also show that the info popup's show state still starts false.